The view-binding classes for several screens, including SelectAdServeActivity, do not line up with the ButterKnife API. They import helpers from `butterknife.a` under unclear names (`a_2`, `b_2`), call methods named only `a` and `b`, and implement the unbind step as `a()` instead of `unbind()`. They probably fail to build against the library, and anything that calls `unbind()` would not reach the cleanup logic. Each binding class should use the library's public helper and listener types and its unbind contract. Every screen's fields and click handling should behave exactly as before.

Today the constructor of SelectAdServeActivity_ViewBinding looks up `example_tv`, `select_time_tv` and `next_tv` through `b_2.a(source, id, description)`. It casts each to `TextView` with `b_2.b(view, id, description, TextView.class)` and keeps the view in a field. It then attaches an anonymous `a_2` whose overridden `a(View)` forwards to `target.onClick`. `datesTv` is bound with no listener, through a different overload of `b_2.a` that takes the class directly. The unbinding method is declared as `@Override public void a()`. These names are unclear and probably do not match anything ButterKnife exports. `Unbinder`'s method is `unbind()`, so `a()` with `@Override` most likely will not compile, and callers of `unbind()` would never run this code.

I want to keep the generated structure intact and only move each call onto the library's real surface. One lookup stays shared by the field and the listener, and the saved view references stay as they are. Rewriting everything with plain `findViewById` would lose the descriptive error messages the required-view helpers produce. It would also drop the click debouncing the listener base class probably provides.

The risky part is the overloaded `b_2.a`. The form without a class argument has to become `Utils.findRequiredView`. The form taking `TextView.class` has to become `Utils.findRequiredViewAsType`. `b_2.b` maps to `Utils.castView`. `a_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. I need to apply this mapping carefully in every binding class, not just this one. PhoneLoginActivity, ChooseGenderActivity and WithDrawActivity need the same treatment, and other binding classes probably do too. They mix field-plus-click views, click-only views and field-only views, so each call site needs checking. The body of the unbind method, including its guard that throws `IllegalStateException("Bindings already cleared.")` on a second call, should only be renamed.

A test should first confirm the module compiles. It should then bind the activity and check that all four `TextView` fields are non-null. Clicking each of the three clickable views should reach `onClick` with that view. `unbind()` should clear the bindings, and a second `unbind()` should throw with the "Bindings already cleared." message.